A theme's detail screen does not reflect which of its tasks the user has collected. The list arrives as paged data, but nothing marks the collected tasks before the screen shows them, so a collected painting can appear uncollected there. The theme screen should watch its task list and, each time a new page set arrives, show the user's collected state on every task. Reading the stored collected set must not block the main thread. The carousel's daily card, which already uses the same observer, must behave exactly as before.

TaskObserver is currently built only for the carousel's daily card. It takes a BannerAdapter and a DateViewHolder and implements Function1. When the resource holds a non-empty PagedList whose first item is a PaintingTaskBrief, it takes that first task, formats its daily time into the day and month, and makes it the adapter's selected task. Nothing in it serves a theme screen. The theme's list has the same shape, a resource wrapping a PagedList of PaintingTaskBrief. What it lacks is the collected-id lookup and a hand-off to the theme's adapter.

I plan to reuse this class and give it a kind. The carousel constructor sets kind to 0 and leaves the new fields null. A second constructor takes the kind, a ThemeDetailActivity and the theme id. I also make the class implement androidx Observer, with onChanged forwarding to invoke, so the activity can observe LiveData directly. For kind 2, I log the theme id and task count. Then I hand the work to AsyncLoader.load, which calls CollectedTasks::getIds on its single background thread and posts the result to the main thread. PagedTaskLoadCallback receives that result with the activity and the list, marks the tasks, and submits them to the screen's adapter. I could read the preferences inline, but that would run on the main thread for every page set. CollectedTasks is synchronized and returns a copy, so the background read does not race with the collect buttons, which now write through it.

There are edge cases. The cast to PagedList<PaintingTaskBrief> is unchecked. For kind 2 I skip the empty and first-item checks on purpose, because an empty page set still has to reach the adapter. The carousel path keeps those checks through a plain List view, so its behaviour stays as before. The null-resource and non-PagedList guards still return early for both kinds. The activity can be finishing by the time the callback runs, so PagedTaskLoadCallback probably needs to guard against that; I still need to check it.

Other code has to change alongside this. AsyncLoader needs its executor and its load method. CollectedTasks needs to exist. The collect touch listeners need to write through it so that the ids read here stay current. ThemeDetailActivity needs to register this observer with kind 2. A test should pin down three things: the carousel path still selects the first task and sets the day and month; kind 2 hands even an empty list to the callback; and the collected marks match the stored id set.